FileOpHelper still depends on the old app-level helpers for resolver permission checks, document lookup, path conversion, storage ids and root constants. It also takes its storage host from the old resource package. Those helpers are being replaced by the shared documents, permissions and storage code, so this class blocks removing them. I want FileOpHelper to run entirely on the shared helpers and the new storage host. Copy, move, delete, folder creation, the folder picker and media file creation should behave as they do today, including the picker's wrong-folder and empty-folder error codes.

Today FileOpHelper gets its storage plumbing from several old helpers. ResolverUtils.hasAccessPermission decides whether selectFolder can skip the picker. DocumentUtils resolves paths to DocumentFiles, splits paths, finds children and builds the picker's initial uri. PathUtils turns documents into paths and also deletes and creates files. StorageUtils gives storage ids, base paths and top dirs for plain Files. StorageConstants supplies the roots that stop the picker opening too wide. The helper's constructor takes a PicScoreItem from app.resource. The need is not a bug in this class. Those helpers are being retired in favour of the documents, permissions and storage packages, and this class is one of the callers still tied to them.

I am mapping each call onto its shared counterpart rather than adding a local adapter that wraps the new helpers behind the old names. An adapter would just preserve the split I am trying to end. The mappings are mostly direct. DocumentUtils goes to DocumentFileUtils: findAccessibleFolder becomes getOrCreateDocumentFile, fromFullPath with DocType becomes findDocumentFile with FileType, and createDocumentUri becomes buildTreeUri. StorageUtils goes to StoragePathUtils, with its getFullPath becoming getPath. ResolverUtils.hasAccessPermission becomes PermissionUtils.hasPersistedPermission. PathUtils.getAbsolutePath and getFullPath both collapse into DocumentPathUtils.getPath. DocumentPathUtils has to gain getBasePath, deleteDocument and makeFile, and DocumentFileUtils has to gain findChild. findChild must accept a nullable folder, because tryMkDirs passes folderInReal, which it otherwise treats as nullable via folderInReal?.createDirectory.

Some spots need care. The root list in selectFolder now uses StorageAccessHelper.DOWNLOAD_PATH and EXTERNAL_STORAGE_PATH where it used externalRoot() and legacyRoot(). I still need to check that those constants hold the same strings, since they decide when the top dir is used. makeFile's new fourth parameter is mimeType. In createMediaFile the call passes inputNameWithSubPath positionally in that slot, so I have to check that the argument still means what the caller expects. The open-file call uses only the name and forceCreate. Folder deletion passes childrenOnly as false, which must still delete the folder itself. ErrorCodeException is now built positionally with a null cause, and the codes must stay 1 for a wrong folder and 2 for an empty one.

The callback type of createMediaFile moves to AlbumType.MovieController. The reason for that type's name is unclear to me, and every caller of createMediaFile has to be updated to pass it. The import of the new PicScoreItem from the storage package also changes the constructor's type. Whatever builds FileOpHelper must hand it the new host, which now registers its own picker and write-request launchers.

Elsewhere, MediaFile must provide moveToPath, copyToPath taking a storage id and callback, and the folder variants, because the direct-path branch relies on them. Any remaining users of the old app.document and app.coroutine helpers will need the same treatment before those helpers can go.

Tests should pin down several behaviours. tryMkDirs builds folders only when the destination lies strictly under the root, and returns the root when they are equal or unrelated. Delete removes the picked folder when it is the file's own base path and otherwise the named child, giving false when the child is missing. A picked folder outside both the top dir and the target fails with code 1, and no selection fails with code 2. The picker should start at the top dir only when that dir is not empty and not one of the storage roots.